The ads test state reset and the ad code it touches use unclear type names, `h4` and `az`, for the app-open and interstitial ads. Readers can't tell which fill flag is which. The wanted outcome is that the code reads in the real Mobile Ads types, so the tests are understandable and line up with AdsManager.

AdsTestState puts the AdsManager statics back between Robolectric tests. Among them, it clears two `fill` flags on types named `h4` and `az`. From how AdsManager uses them, `h4` is the app-open ad and `az` is the interstitial. The `fill` flags decide whether a test load succeeds. The names say nothing, so a reader has to trace AdsManager to learn which flag is the splash app-open one. AdsManager and the load callbacks are moving to AppOpenAd, InterstitialAd, AdRequest and the named callback methods. This reset has to follow, or it would reference types that no longer exist.

The fix here is only the imports and the two assignments. `h4.fill` becomes `AppOpenAd.fill` and `az.fill` becomes `InterstitialAd.fill`. Both stay reset to false. The other resets stay as they are, including `p7.testAd`, which still needs a look. The other tests that set `fill` to true need the same renames. No behaviour changes. The existing tests running unchanged is the check: a test that sets `InterstitialAd.fill` should not leak into the next one.